The gift card test walks from screen to screen by taking whatever Intent the last screen fired and building the named Activity from it. It never checks which screen that was, so a tap that opens the wrong screen only fails later, or confusingly. The helper that does this is also copied across several test classes, each copy a little different, and some copies idle only once before looking for the Intent. I want every step of the gift card flow to say which screen it expects, fail clearly when a different one opens, and use the shared helpers.

Today GiftCardJobTest has its own private next(Activity). It idles the looper once, pulls the next started Intent from the shadow of the source Activity, asserts it is non-null, then loads the component class by name with Class.forName and builds it with Robolectric. Whatever class the Intent names is what the test gets. When the gift card list's cover tap opens a detail screen, or the list of goods opens the order submission, nothing confirms the right screen came up. A wrong screen would only surface later, as a null findViewById or a failed wait, well away from the real cause.

The same helper exists, in other forms, elsewhere. WalletRecordsJobTest has a private next(Activity, Class) that checks the class name, and TemplateJobTest borrows CreateVideoJobTest's next. A single version in StartApp, taking the expected class, fixes all of them at once. The StartApp version polls with frames until an Intent appears and does not rely on one idle. It also resolves the Intent first, so a screen started by action alone still finds its component, and asserts the component is declared. It compares the class name to the expected one, then builds from a parcelled copy of the Intent, which is closer to what Android really hands the new screen. I prefer this to keeping a local helper and adding an assertion to it, because copies drift, as the two copies of openCourse already have.

In this file, each of the four steps names its target: the "all_invite_free" tap from MineActivity opens GiftCardListActivity, the cover tap opens GiftCardDetailActivity, the cover in the mine list opens MineGiftCardDetailActivity, and the exchange confirm opens SubmitExchangeOrderActivity. The new imports come with that. The private helper goes away, and so do its imports for Intent and assertNotNull. The explicit idle() just before the order submission stays. It is harmless now that next polls, and the local idle import is still used.

Edge cases the shared helper needs to cover: an Intent with an action and no component; a step where nothing is started, which should fail with a message naming the source screen and not a bare null; and extras that only survive a parcel round trip. Because getNextStartedActivity consumes the Intent, the poll has to keep the one it got and not call the method a second time.

Outside this file, WalletRecordsJobTest loses its private next in favour of StartApp's. TemplateJobTest stops importing next and waitFor from CreateVideoJobTest and uses StartApp's next and frames. openCourse moves from VipJobTest and InviteJobTest into StartApp as well. Any other callers of CreateVideoJobTest.next probably need the same switch and still need a look. StartApp.next declares throws Exception, so the test methods calling it must allow that. That probably holds already, but it is worth checking.

The gift card test itself is the check. It should pass through all four screens with each one's class asserted. If a tap is ever rewired to another screen, it should fail at that step, with the expected and actual class names, and not further on.